Unquoted attribute values in applet and param tags get cut off at the first slash. For example, code=com/example/Main.class or archive=lib/app.jar comes out as just "com" or "lib". The parser should read the whole unquoted value so that applets whose paths contain slashes load correctly.

The ATTRIBUTE pattern allows three value forms: double-quoted, single-quoted, and bare. The bare alternative currently excludes whitespace, '>' and '/'. So any unquoted path-like value, such as a codebase or archive with directories or a class given as a path, stops matching at the first slash. Everything after that is lost. The slash was probably excluded to keep a self-closing "/>" out of the value, but it also breaks legitimate values.

I'll drop '/' from the excluded set and keep whitespace and '>'. The trade-off is that a tag written as <param name=x value=y/> with no space now yields "y/" rather than "y". I accept that because real paths matter more. Trimming one trailing slash afterwards is an option, but it would corrupt a genuine directory codebase like "classes/". Quoted values are unaffected. Tests should pin down an unquoted value containing slashes on both applet and param, a quoted value, and a space-separated "/>" ending.